The foundation package still exposes opaque single-letter names, so ThemedSurface reaches the indication composition local through `androidx.compose.foundation.c.a`. This is unreadable and easy to misuse. The indication and modifier helpers should carry descriptive names, and callers should use them.

ThemedSurface builds its array of provided locals and, for the ripple, calls `androidx.compose.foundation.c.a.a(ripple)`. Here `c` is the holder class, `a` is its static CompositionKey field for indication, and the final `a` is the provides call on that key. The class `c` also has a static method named `a` that applies an indication to a modifier chain. So in this file the field and the method share one letter, and the line tells the reader nothing. The sibling class `a` has the same problem with its background and clickable helpers. The holder is being renamed to IndicationKt, the key field to LocalIndication, and the method to `indication`, with its `parent` parameter becoming `interactionSource`.

This file therefore has to point at `androidx.compose.foundation.IndicationKt.LocalIndication.a(ripple)`. The `.a` provides call on CompositionKey keeps its name. Only the holder and field names change, so the provided value and its position in the array stay the same. I keep the fully qualified reference rather than adding an import, to stay consistent with how the line reads today. Every other caller of `c.a` and of the old `a` helpers also needs updating, and a search for stale references is still needed. A test should check that the surface's content still sees the ripple as its current indication.